The sticker image adapter builds its Glide requests with calls whose names (b_2.b, c, f, b) are unclear, so it is hard to see what is loaded and how it is cropped. It should use the standard, readable Glide request calls and keep its current behaviour.

Right now the adapter checks for a "comid" key. If the row has one, it loads that value. Otherwise it loads "imgurl". Either way it builds the request through com.bumptech.glide.b_2.b(context).c(context).f(...).b(), casts it to RequestBuilder<Drawable>, and hands it to DispatchAdapter.applyOptions(true, …).into(binding.image). The chain probably gets a request manager for the context, loads the string and applies center cropping. Other adapters read the same way: a trailing b() corresponds to centerCrop and h() to fitCenter. So I am writing it as Glide.with(context).load(...).centerCrop(). Some adapters use import aliases instead. I am keeping the fully qualified Glide name inline here to match the surrounding style and avoid touching imports. The cast stays as it is.

Nothing else about behaviour should change. A missing key still turns into the string "null" via toString(). Both branches stay separate, and only the map key differs between them. The sibling adapters need the same rewrite, including override and into where they use n and F. A test should pin down three things: "comid" wins over "imgurl", the request is center-cropped, and it lands in binding.image.